Loading earnings breaks on ordinary responses. Bodies whose length is not a multiple of the read chunk size probably fail while being read, and non-ASCII text can come out garbled. The full earnings response should decode as intact UTF-8 text before parsing.

Right now `fetchEarningsRequest` copies the response into `buffer` and loops while `!buffer.exhausted()`. On each pass it appends `buffer.readString(2048, Charsets.UTF_8)`. That has two problems. First, as I understand Okio, asking for a fixed byte count throws an EOFException when fewer bytes remain. So any body shorter than 2048 bytes, or any final partial chunk, probably ends in the catch path instead of being parsed. Second, a fixed byte cut can land in the middle of a multi-byte UTF-8 character. Each half then decodes on its own into replacement characters.

I could compute `min(2048, buffer.size)` for each chunk. That fixes the exception but still splits characters. Calling `readString(Charsets.UTF_8)` with no count decodes everything that is left in one go, which avoids both problems. The loop then runs at most once, which is harmless. I also need to update the comment that still describes 2048-byte passes. Tests should cover a body under 2048 bytes, a body over 2048 bytes that is not a multiple of it, multi-byte characters straddling the old boundary, and an empty body that still reaches the existing empty check.